The rating-list observer in the fourth fragment implements the raw Observer type. It takes an Object and casts it to ArrayList by hand. The observer should declare the list of OverLapData it actually receives, so the compiler checks the data it gets and no manual cast is needed.

Today RatingListObserver implements the raw Observer. Its onChanged(Object) casts the argument to a raw ArrayList before the null check and the binding and RecyclerView work. If the LiveData it is attached to ever emitted something else, the failure would only show up at runtime as a ClassCastException. The raw types also hide what the list holds. The fix is to parameterize the class as Observer<ArrayList<OverLapData>> and take that type directly in onChanged. OverLapData is already imported.

The null check stays as it is. The rest of the body should not change. Where the observer is registered, the LiveData element type probably has to match ArrayList<OverLapData>, and that still needs a look. I'm giving the neighbouring raw observers, consumers and mappers the same treatment. A test should feed a populated list and a null, and confirm the adapter still updates while null is ignored.